Indices 14 to 19 of ProtoBuilderSupplier should hand back the clients and shared instances the app actually uses. Today they go through one-off factory helpers on ComApplication, FirebaseAnalyticsHelper, PurchaseReporter and ImageLoaderHelper, and those helpers are being retired in favour of direct accessors. Once they are gone the supplier no longer builds. It must keep yielding an equivalent HTTP client, image loader, analytics object, MMKV store, chat-background KV and image-loading HTTP client at the same indices, so that nothing that looks them up by index breaks.

Index 14 currently calls ComApplication.createHttpClient(), which builds a new client. Index 16 calls FirebaseAnalyticsHelper.getFirebaseAnalytics() and index 17 calls PurchaseReporter.getMmkvInstance(). Index 19 calls ImageLoaderHelper.createHttpClient(). The helper objects are moving to properties and instance methods, so these calls are probably going away. For 14 I'll take the client from the application instance with ComApplication.instance.getUnsafeOkHttpClient(), so the supplier returns the app's existing client instead of a new one. For 16 and 17 the direct properties FirebaseAnalyticsHelper.analytics and PurchaseReporter.mmkv replace the getters. Indices 15 and 18 stay as they are.

Index 19 is the awkward case. There is no standalone factory for the image loader's client anymore. ImageLoaderHelper.init builds it inline. I could route through ImageLoaderHelper, but that would mean depending on its initialisation. Instead I'll build the same configuration here: an OkHttpClient with 15-second connect and read timeouts. I'll add a comment saying it mirrors ImageLoaderHelper.init, because if the timeouts there change, this one has to change with them. That means importing OkHttpClient and TimeUnit and dropping the ImageLoaderHelper import. The existing comment still applies: these indices are not protobuf builders, and indices 20 and up are unchanged. A test should invoke indices 14 to 19 and check that each result is non-null and of the expected type, check that index 19's client has 15-second connect and read timeouts, and check that index 20 still returns a MessageLite.Builder.